The method on ChartSurface2 called getSurfaceHeight has nothing to do with height. Its implementations document it as the colour a tooltip shows for a series, and AxisLabelProvider stores its result as a point index. It should be named getTooltipColor so callers read it correctly.

In this class, getSurfaceHeight overrides the ChartSurface2 method and returns getZIndex2(). The zIndex doc comment also points readers at getSurfaceHeight. Other implementers make the method's real meaning clear. Series3D and Series3DRenderer describe it as the tooltip colour and return a stroke or an ARGB colour, and BarRenderer returns its fill colour. The name is simply wrong, and AxisLabelProvider compounds the confusion by putting the value into pointIndex.

I rename the method to getTooltipColor here, on the interface, and on every override. I also update the zIndex comment so it names the new method. In AxisLabelProvider, the result goes into a tooltipColor field instead. That field rename touches its declaration and readers, which probably live in further files. I leave the values returned here untouched. Whether a z-index is a sensible tooltip colour for a mesh still needs a look. A test should check that updateFrom copies getTooltipColor() into the provider.